The snow model's series accessors are moving to a new naming scheme as part of a wider rename across the snow elements. The energy accumulator still calls the old getter names for snow water equivalent, depth, liquid water, outflow and pack energy, so it will stop building once the model drops them. It needs to use the new accessors and keep writing exactly the same averaged values into exactly the same series and time indices.

Two methods in the accumulator write weighted averages into the model's series. One always writes to index 0; the other, setCount, writes at time index i. Each divides a running sum by weightSum and calls setValue on the series it gets from the model. Extended output adds more series, chosen by DataManager.getInstance().isExtendedOutput(). Five of those calls, getSweSeries, getDepthSeries, getWaterSeries, getOutflowSeries and getEnergySeries, use names the model is probably renaming to snowWaterEquivalent, snowDepth, liquidWater, lwass and packEnergy. The rest of the wider rename points the same way: getSeriesTypes becomes getOutputTypes and initSeries becomes initializeSeries.

This is a mechanical switch of call sites, so the values, the indices and the extended-output condition stay as they are. getColdContentSeries, getDensitySeries, getQualitySeries and getVapourSeries keep their names, so I leave those calls alone. Outflow is the mapping I want to check most closely: outflowSum now goes to lwass(), and I need to confirm that accessor returns the series getOutflowSeries used to return and not a different liquid-water series. I will also search the project for other callers of the old getter names and confirm that the model class defines all five new accessors.

For tests, I want to run setCount with extended output both on and off and check that each target series gets sum divided by weightSum at the given index. The outflow value should end up in the series lwass() returns. The method that writes index 0 should produce the same results it did before the rename.